The end card of the lips preview should show the video's own first frame as its picture. Right now its avatar view is a Fresco drawee built to load an image from a URL, so a frame grabbed from the video cannot simply be put on it. The card should show the clip the user actually made.

In PreviewLipsFragment the avatarView field is a SimpleDraweeView, and onCreateView casts R.id.avatar to that type. A drawee manages its own drawable hierarchy. Even if I hand it a bitmap, its getDrawable probably returns Fresco's wrapper rather than a plain BitmapDrawable. It also fits a remote cover URI better than a frame taken in memory from the local video. Keeping the drawee and routing the frame through Fresco, for example by writing it to a file and loading a URI, would add a round trip for no gain. So I am narrowing the field and the cast to a plain ImageView, and importing android.widget.ImageView.

The layout behind R.id.avatar probably needs to become an ImageView too, so the view really is a plain image view. The code that puts the frame on the card also needs a look, so that it sets a bitmap directly. The flow test should check that after preview the avatarView drawable is a BitmapDrawable whose bitmap is 160 wide. It should also check that pausing, saving state into a parcel and resuming still lets the user go back to the actors list.